An agent can send a batch whose stated length is too short to hold even one whole record. The server should refuse such a batch and end the connection instead of carrying on reading the stream and waiting. Otherwise a malformed or truncated batch can leave a server thread stuck on a connection that will never make sense.

The agent protocol appears to send a zipped flag, then a length, then that many payload bytes. After the agent's request is accepted (request(1) returns 0), nothing guarantees the payload holds a complete record. I suspect the server's batch reader either reads past the short payload into whatever follows or waits for more data, so a two-byte payload leaves the session hanging. The server-side reader still needs a look to confirm where this happens. If the payload cannot yield a whole record, the server should refuse the batch, commit nothing from it and close the socket. I prefer closing over answering with an error code and keeping the session open. After a malformed frame the stream position cannot be trusted, and any later bytes would be misread as a new request. The zipped path probably needs the same check once the payload is inflated.

The test should send an unzipped batch with a length of 2 and two zero bytes, then write a further int so that a server still reading has something to consume. With a 5000 ms socket timeout, the client's readInt must end with EOFException, not a timeout. That shows the server closed the connection rather than kept reading.